On the theme settings screen, tapping the row that holds the "open on starting door" switch does nothing. Only the small switch itself responds. The whole row should flip the switch, as users expect from settings rows, and the setting should be stored just as when the switch is tapped directly.

DoneClickListener is a shared click handler selected by an int kind. Today it holds an Activity and only knows kind 0, where it casts the host to FilePicker and calls returnSelection. SettingsTheme's door row needs a click handler whose target is the switch widget, not an activity. So the host type has to widen to Object. Then a new kind 2 casts the host to SwitchCompat and calls toggle(). Toggling goes through the switch's own checked-change path, so whatever listener SettingsTheme attaches to that switch should do the storing. I would rather have that than duplicate the save logic in the click handler. That listener is probably DoorSwitchChangeListener, which writes openStartingDoor and saves.

Widening the host to Object loses compile-time checking. A wrong host/kind pairing would only fail with a ClassCastException at click time. Kind 0 callers still pass a FilePicker, and that still compiles. I still need to check that existing callers don't read host expecting an Activity, and to wire SettingsTheme's row with kind 2 and the SwitchCompat. A test should check that clicking the row flips isChecked and that the stored setting changes with it.